On the point of interest detail screen, the triage waiting figures (patients per code and the estimated waits) do not clearly sit on their triage colours. Each count and time should show on its own code's colour: red, yellow, green and white must be four visibly different colours. A code's count and its time must share that colour so people can read the queue at a glance.

The detail test already opens a point of interest with triage data. It checks that the counts "00", "03", "12" and "01" appear, along with "Estimated wait: 0 min" and "Estimated wait: 25 min". It only checks the text, so it would still pass if the colour backgrounds were lost or if two codes fell onto the same colour. The screen has views n_person_red, n_person_yellow, n_time_yellow, n_person_green, n_time_green and n_person_white. Those ids tell me what each box should look like. The layout probably needs plain colour backgrounds on each of them, and that still needs a look.

For the test, I cast each view's background to ColorDrawable and read its colour. This is looser than matching fixed ARGB values. It pins what matters: the yellow count and yellow time match, the green count and green time match, and a HashSet of the six colours has exactly four members. This way the palette can change without breaking the test. A background that isn't a ColorDrawable fails loudly on the cast. This is the same kind of readability check the sibling tests use for toolbar and button text.